The meta editor view model has fallen out of step with the components it depends on, and the module no longer builds. Those components have changed how they expose state and star counts, how they name the arguments for icons and theme-completion tracking, how dialogs are requested, and where the meta-task analytics helper lives. The editor state type's fields have also been renamed. The editor should compile against these current APIs and keep behaving exactly as it does now: the same layer list and counts, the earn-stars dialog when stars run short, and the same analytics and theme-completion events.

Today `MetaEditorViewModel` reads `metaStateManager.state` and `starManager.counter` as properties. It calls `metaResources.iconResource` with `gameTheme` and `id`. It builds `MetaEditorState` with `availableLayers` and `totalLayers`, and opens the earn-stars dialog through the `showInFragment` extension, passing an `Args` wrapper with a `Reason`. It calls the free function `trackMetaTaskCompleted(analytics, theme)` and passes `isCompletedAll` and `level` to `completedThemeTracker.trackThemeCompleted`. The supporting code now exposes accessor methods, `getState()` and `getCounter()`. `MetaEditorState` already declares `usedLayersCount` and `layersCount`. The debug tweaks view model, the debug fragment and the star count setter are moving to the same accessors, so this file is the one left behind.

This is an adaptation, not a redesign. I map each call onto its current form and keep the surrounding logic as it is. `usedLayersCount` gets the count of layers whose `layer.isUsed` is true, and `layersCount` gets the size of `layersAndConfigs`, which is what the old arguments carried. The icon gets `theme` and `layerId`, with `format` unchanged. The dialog request becomes `dialogManager.show(EarnStarsDialog.Factory(EarnStarsDialog.Mode.NotEnoughStars))`, so the `showInFragment` import goes. Analytics becomes the extension call `analytics.trackMetaTaskCompleted(meta.theme)`, imported from `analytics.events`. Theme completion passes `manually = true` and `themeNumber = meta.themeNumber`. I could keep the old import path or the old free-function form through a local wrapper, but that would only hide the drift. It is cleaner to call the APIs as they now stand.

I want to be careful with the tracker arguments. `isCompletedAll = true` becoming `manually = true` is a rename by position, but I should probably confirm in the tracker that the flag still means the same thing, so the event payload does not change silently. The control flow stays the same. If `starCounter.value.amount` is below `layer.price`, the dialog shows and the function returns false before `usedLayerId` is set, so a retry still works. The guard against a repeated tap during the IO suspension stays. Theme completion is still reported only when `isLastLayer` holds. Separately, `MetaEditorState` is losing its `internal` modifier, probably so it can appear in signatures outside the module. That belongs with this work, but it does not affect this file's logic.

Tests should pin the mapping and the unchanged behaviour. They should check that `usedLayersCount` and `layersCount` match the used and total layers, and that items still sort locked-last and then by cost. When the user cannot afford a layer, the `NotEnoughStars` dialog should show, the function should return false, and no analytics should fire. A successful purchase should track the task with the meta's theme. The theme-completed call should carry `manually = true` and the theme number only on the last layer.